Several Robolectric test classes each carry their own identical private helper. It walks the view tree and triggers refresh on every visible pull-to-refresh list. Examples are PayReimbursementTest, ExpenseAccountDetailActivityTest, DeleteReportTest and others. The copies must be kept in sync by hand, and each one drags in the pull-to-refresh library import. I want a single shared way for tests to force list refreshes so the behaviour lives in one place.

Today PayReimbursementTest defines a private static pull(View). If the view is a PullToRefreshBase and isShown(), it calls setRefreshing(). If it is a ViewGroup, it recurses into each child. The same body is pasted into at least half a dozen test classes, which is pure duplication. AppDriver is already the shared test harness that every one of these classes uses for open, advance, login and describe. So the natural home is a public static pull(View) there with exactly the same semantics. A new utility class, or a base test class that each test would have to extend, would be more churn for no gain.

The moved method must keep the isShown() guard. Pulling hidden tabs would probably fire extra requests and upset count assertions such as the "(2)" check. Each caller switches to AppDriver.pull and drops its local copy. The ViewGroup and PullToRefreshBase imports go where nothing else uses them. FinshedReimbursementActivityTest keeps its ViewGroup import, probably for openReportHistory. The existing tests that pull and then assert on list contents are what pins the behaviour down.